The binding classes for the home tab, search, and popular today/week screens implement an interface and call a lookup helper from a package named y0, with the short names a_2 and b_2. Nobody reading these classes can tell what a_2 is or what b_2.a does without opening them. They are really the standard view binding contract and its "find child view by id" helper. I want these bindings to depend on the standard androidx view binding types instead, so the code reads like ordinary view binding. Behaviour must stay exactly as it is today.

Each binding class, FragmentHomeTabBinding among them, implements a_2 from y0 and holds a private rootView that is a ConstraintLayout here. Its static bind method works through a labelled block named bindViews. Before each lookup it sets id to the resource id, then casts the result of b_2.a(rootView, id) to the expected view type, and it breaks out of the block if the result is null. The comments say the id left over after a break is the one reported when a view is missing. In this file there are sixteen lookups: FrameLayout, ImageView, LinearLayouts, a SmartRefreshLayout, three RecyclerViews, a NestedScrollView, a ShimmerFrameLayout and several TextViews.

The problem is readability, and the dependency it creates. The a_2 and b_2 names are unclear, yet from how they are used they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a contract that exposes the root view, and a helper that searches a root for a child by id and returns null when it finds none. Tying generated-style bindings to an unclear local package makes them harder to maintain. It also means the rest of the app cannot treat them as ordinary ViewBinding instances.

I could keep y0 and just rename a_2 and b_2 to something descriptive. That would still leave a private copy of something the androidx library already provides. Moving to the library types removes that duplication, and it is what the code already imitates. So I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing every b_2.a call with ViewBindings.findChildViewById. I leave the casts, the null checks, the order of the id assignments and the labelled break alone. The comment about check order deciding which id is reported still holds only if the order stays fixed, so I don't reorder anything. The comment about positional arguments and the three RecyclerViews also warns me not to touch the constructor call.

Edge cases depend on the library helper behaving like b_2.a. It has to return null for a missing id rather than throw, because otherwise the break-and-report path stops working. It also has to find descendants, not just direct children, since many of these views are probably nested inside the scroll view and the refresh layout. I still need to check that b_2.a had the same semantics and that nothing else in y0 depended on it. One thing stays open: a_2 presumably declares a root-view accessor, and the getRoot-style method in each binding has to satisfy ViewBinding's getRoot signature. I need to confirm the method name and return type match.

The same change has to go into every binding that uses y0: FragmentSearchBinding, FragmentPopularTodayBinding, FragmentPopularWeekBinding and the rest that share the pattern. The build must depend on the androidx viewbinding artifact. Call sites that stored these bindings as a_2 need to become ViewBinding. After that, y0's a_2 and b_2 may be removable, but only once a search shows nothing else imports them.

Tests should inflate each layout and call bind. All fields should be non-null, and getRoot should return the inflated root. A second case should bind against a root that lacks one view and check that the exception message names the first missing id in check order, the same id that would have been reported before.